The compose lambda tests name their target classes inconsistently. Most entries use the shared package-prefix constants, but several still spell out the full com.stripe.android prefix by hand, which makes the lists noisy and easy to get wrong. The failure checks are also narrow. A missing or non-integer changed value, or a receiver from the wrong case, is checked only against one case, using a hand-picked state class. I want every target written the same short way. I also want each switch case checked on its own for both bad changed values, so that a regression in any single case is caught.

Today ComposeLambdaSwitchTest holds a targets list in which case n calls targets[n] and the last entry is the default. Most entries are written with the F, L, T and P prefixes from the shared ui.compose helpers. The CustomerSheetScreenKt, FinancialConnectionsSheetActivity and financialconnections ButtonKt entries still carry the literal "com.stripe.android" prefix, and ComposeLambdaForwardTest does the same for FormActivityUIKt and CenteredTextLayoutKt. Those long literals exist only because no constant covers the common root. The fix is to add a root constant S for "com.stripe.android" in the helper file and build F, L, P and T from it. Their values stay exactly the same, so every target already using them resolves as before, and the leftover literals become $S-prefixed entries.

The second issue is the separate test aMissingOrNonIntegerChangedValueOrAReceiverOfAnotherCaseFails. It imports NetworkingSaveToLinkVerificationState and checks three things, all using a case 22 Payload. A null changed value must raise NullPointerException. A String changed value of "9" must raise ClassCastException. Passing that payload to case 23 must raise ClassCastException. Because only case 22 is exercised for the changed value, a case that quietly tolerated a null or non-Int changed value would pass unnoticed.

Instead of keeping a separate hand-built test, I will fold these checks into the existing loop over n from -1 to 29. That loop already builds a matching receiver with argsFor(target, 1)[0], so each case can also assert the NullPointerException for a null changed value and the ClassCastException for "9". This also removes the test's only dependency on a concrete state class, so the Payload import goes away. I will rename the test to eachCaseComposesItsTargetWithTheReceiverAndBothFlagsAndNeedsAnIntegerChangedValue so the name states the broader claim.

The wrong-receiver check only makes sense for a pair of cases whose targets take the same parameters apart from the receiver type. The existing check relies on 22 and 23 being such a pair, probably the two NetworkingSaveToLinkVerificationScreenKt entries. So inside the loop, when n is 22, I will assert that the case 22 receiver passed to ComposeLambdaSwitch(5, 23, receiver) throws ClassCastException, with a comment explaining why only that pair is used. Applying it to arbitrary neighbours would be wrong: some adjacent targets may share a receiver type and compose without error.

The edge cases stay as they are. For n = -1 and n = 29 the loop uses targets[29], the default entry, and both new assertions run against it too, so the default branch must also reject null and non-Int changed values. The 5 and 9 flags in the expected call are unchanged. In ComposeLambdaForwardTest the empty "" entry and the rfv/rvf/vrf suffixes are untouched; only the prefixes change.

The test should pin down four things. Every case, including the default, composes its own target with the receiver and both flags. Every case fails with NullPointerException when the changed value is missing and with ClassCastException when it is not an integer. Case 23 rejects case 22's receiver. The forward-test targets should resolve exactly as before, which depends on S joining correctly with the derived constants. I still need to check that nothing else in the project uses F, L, P or T in a way that would be affected by their now being built from S.